The help menu entries for the rules, the hand rankings and the game types start a hand straight away. The player never gets to read the rules, the ranking pages or the description of the type they picked. What is wanted is for these entries to show their pages first. Pressing fire on the rules, on the last ranking page or on a game type page should then play the matching quick hand, lessons or type hand. Help should explain before it demonstrates.

Today the menu handler starts a tutor hand as soon as one of these help items is picked. Case 142 plays a quick hand of the chosen difficulty in mode 17. Case 143 runs the lessons in mode 19. Case 98, with itemIndex 19, plays a hand of the selected kind in mode 18. Because of that, the page reader's tickPage never gets a chance to show anything for them. In tickPage, fire just turns the page, or closes the reader on the last page, unless the page is a stage page.

I want the demonstration to start from the pages instead. So I am taking those three cases out of the menu switch and adding a fire branch to tickPage. It comes after the stagePage check, so stages still start first. It applies only when not inGame, when pageFirst is non-negative, and when the page is 0, 2, or from TYPE_PAGE up to but not including 10. A new playPage keeps the current page before calling closePage, because closing probably resets the page state. It then chooses: page 0 gives the quick hand, any page below TYPE_PAGE gives the lessons, and anything else gives the hand for kind p minus TYPE_PAGE. The tutor arguments stay the same as the old menu calls. Putting this in the pager, rather than keeping menu-side calls, means reading always comes before playing.

Some behaviour stays as it is. Back still turns back, and fire on page 1 still turns forward. On the three kinds of page, though, fire now plays instead of advancing or closing. The inGame guard keeps pages opened during a hand from starting a new one. The menu items themselves probably need to open these pages now, and that still needs checking. The lesson test must now press fire twice before the lessons begin. It should pin down that fire first moves through the ranking pages and then starts the lessons from the last one.